The ReportViewModel lookup in the report screen builds its class key through an unclear helper, d8.t_2.a, so the code is hard to read and check. It should use the standard Kotlin reflection call, matching how the other screens look up their view models.

Right now the report screen gets the KClass for ReportViewModel by calling d8.t_2.a twice. The first call makes the lookup key. The second registers the initializer on ParamsBuilder. The first result and paramsBuilder.build() go into AppHelpers.getViewModel along with the owner and either the owner's default extras or the fallback. The helper's name says nothing about what it does, so a reader can't easily see that the key and the initializer name the same type. The surrounding comment says they are the same class. Other screens are moving to Reflection.getOrCreateKotlinClass, typed as KClass, and I'll follow that here instead of keeping the helper or adding a wrapper.

Both call sites have to change together so the key and the initializer still refer to the same class. The variable's declared type becomes KClass. This file probably needs imports for KClass and Reflection, which I'll check. The d8.j_2.a equality checks elsewhere are moving to Intrinsics.areEqual, so I'll look for any of those left in this file. A test should confirm that the lookup still resolves a ReportViewModel both with an owner that supplies default extras and with one that doesn't.